The protobuf response parsing in the QR scan callback, and in the other auth callbacks, wraps the result of mergeFrom in a redundant cast back to its Builder type. That cast is noise. It should read as a plain builder chain, the same way across all the callbacks, so the parsing code is easier to follow and maintain.

In QrScanCallback.handleResponse, the response is built by calling QrScanResponse.newBuilder(), merging uploadResponse.payload, casting the result to QrScanResponse.Builder and then calling build(). In generated protobuf code the message-specific builder's mergeFrom overload probably already returns that Builder type. If so, the cast adds nothing, and dropping it leaves types and behaviour as they are. I still need to confirm the overload resolves to the concrete Builder and not a generic supertype, because otherwise the code will not compile without the cast.

The same cast appears in the other callbacks and in AuthCore's login handlers, so I am changing them all together for consistency. While in AuthCore I am also renaming the sms-login catch variable from invalidProtocolBufferException1 to invalidProtocolBufferException. Error handling stays the same: a malformed payload still throws InvalidProtocolBufferException into the existing catch blocks. The check that matters is a clean compile, plus the existing parsing tests, if there are any, still passing.